In the Save As handling of DesignerGUI, the local variable holding the newly created project store is named `newwod`. The name is unclear and does not match the comment above it, which speaks of "a new store". It should get a descriptive name so the code reads clearly. Behaviour must not change.

The Save As path creates a fresh ProjectStore with newForInstaller(installer). It copies the current build configuration when buildTask is a TaskCustomizer, and the appliance configuration when applianceBuildTask is a TaskCustomizer. It then registers this as a save observer and calls save(this, true). The variable carrying all of that is called `newwod`. What that name was meant to stand for is unclear, and it clashes with the comment explaining that Save As "creates a new store". Renaming it to `newStore` makes the variable, its type and the comment agree.

This is a pure local rename inside one block. The other uses I need to update are the two setter calls, addSaveObserver and save. The name is method-local, so nothing outside the block should refer to it, though I still want to check that no `newStore` already exists in the enclosing scope. No test should change. Existing Save As behaviour, including keeping the build and appliance settings in the renamed file, should still pass unchanged.